StartTest draws the launcher screen and saves it to target/start.png. If the target directory does not exist yet, for example on a fresh checkout or after a clean, opening the file fails and the test errors. The screenshot should save whether or not that directory is already there.

StartTest renders the landing activity's decor view into an ARGB_8888 bitmap and writes it as PNG through a FileOutputStream on the relative path "target/start.png". A FileOutputStream does not create parent directories. When "target" is missing relative to the working directory the test runs in, the constructor throws and the test fails for a reason unrelated to the screen. Nothing in the test creates that directory first. It probably exists only when the build tool has already written something there.

The smallest fix is to call new File("target").mkdirs() just before opening the stream. mkdirs does nothing when the directory already exists, so it needs no check and its return value can be ignored. Switching to a temp directory would also work, but the test's documented contract is target/start.png, and that path should stay the same. To confirm the fix, run the test after deleting target and check that start.png appears.